The reader content provider is hard to read and keep up. Its query-building code calls one-letter methods whose meaning is unclear, so each case of the URI switch has to be traced into the builder to learn which table is targeted, how the filter is built and what actually runs the update. It also overrides a base-class hook and calls a logging field whose names no longer match the shared provider base classes. The provider should read plainly and follow the same names as the other reader providers, with no change in which rows are matched or updated.

Today the provider imports QueryBuilder from the jr package. Its createQuery method walks the URI types and, for each one, calls builder.e with a table name. Most cases then call g with a selection string and the arguments from the matching Contract helper. The update path chains createQuery(uri).g(selection, selectionArgs).f(sqlDB, values). The provider also overrides getMigrations to return ReaderDatabase.createHelper(getContext()), and reportError sends an EventLogParams through eventLogger. None of e, g or f says what it does. The code reads only because the table-name strings and SQL fragments beside the calls give it away.

The need is for readable names and for names that stay in step with the base classes. The sibling downloads provider already overrides createDatabaseHelper and is moving to ReaderDatabase.createHelper and to logging through repository. So the shared helper class and the base providers probably expose those names now. This provider has to follow them, or it stops overriding the right hook and stops compiling. I will switch the import to sql.QueryBuilder and rename the calls to table, buildQuery and update, which say what each step does. The override becomes createDatabaseHelper, and reportError logs through repository.

I am not wrapping the old names in local helpers, and I am not leaving a forwarding getMigrations beside the new hook. Either one keeps two names for a single idea, and the unclear names would spread again. A straight rename across every case keeps each line the same shape, so anyone checking the work can compare case by case. The fluent chain also stays intact, so no call site changes shape, only names.

The behaviour has to stay the same, so the arguments matter more than the names. KEY passes the int id first and the category id second, in placeholder order, and that order must survive. KEY_ALL calls the filter step with only a SQL string holding a subquery and no arguments, so the renamed method must still take an argument list of any length, including none. ISSUES still filters only on parent and does not exclude hidden rows. I will keep that as it is and not tidy it along the way. Cases such as BOOK_ALL, ISSUES_ALL, MAGAZINE and ISSUE_PREVIEW_ALL name only a table, so the caller's selection alone limits them.

Beyond this file, the QueryBuilder in its new package needs a look, to confirm that table, buildQuery and update exist with the same parameter types and return the same count. The base provider class needs checking for createDatabaseHelper and the repository field. Every other user of the old builder names, or of the old hook and field, needs to move in the same step, the downloads provider among them. Anything that still names getMigrations or eventLogger will fail to build, and that failure is the way to find what is left.

A test should prove that the rename changes nothing. For each URI type, createQuery should target the same table with the same selection and arguments as before. That includes the two-argument KEY filter in its order and the no-argument KEY_ALL subquery. An update through MAGAZINE_ATTACHMENTS and through MAGAZINE_ID should return the number of rows changed and notify the expected URIs. reportError should still send an ERROR event of type READER_CONTENT_PROVIDER, carrying the extra keys and the stack trace.